The test home screen can only load the full list of test sections. It has no way to show a learner's own custom tests, or the scheduled tests for the exam's subject, as a single section. Screens need both as separate, observable loads so they can show them alongside the home content.

Today TestHomeViewModel reaches data only through getTestHome, which passes a TestRequest to testUseCase and returns LiveData of a list of sections. The repository now has two single-section loaders, getCustomTest taking a TestRequest and getScheduleTestSection taking a ScheduleTestRequest. Both emit loading first, then a DataWrapper holding only the first section, or null data when the list is empty. I expose them from the view model as thin pass-throughs through testUseCase.feedbackRepository. I import ScheduleTestRequest for the second one.

I considered adding matching methods on the use case, as getTestHome does. Since these calls only forward, reaching the repository directly avoids boilerplate. Using that property from here depends on it being public, which I should confirm. Callers must treat null data as "no section" rather than as an error. A test should check that each method hands back the repository's LiveData unchanged for the given request.